There is currently no single call that returns all the embed view models belonging to one embed view. A caller can only look up one embed at a time, by embed id and unique id. Callers that work on a whole view need that view's embeds collected in one place and addressable by embed id. The placement side should expose a matching lookup.

EmbedManager keeps every embed in masterEmbedFeedArr. Right now the only lookup is getViewModelBaseOnEmbedId. It returns the first entry whose embedId matches, and it also requires the uniqueId to match unless the passed uniqueId is empty. Anything that needs every embed of one view would have to filter the list itself. I'm adding getViewModel(uniqueId). It filters on an exact uniqueId match and associates the results by embedId. PlacementManager gets a sibling with the same name that keys by placementId followed by styleId, so callers can treat both managers the same way.

This lookup is strict: an empty uniqueId only matches entries whose uniqueId is also empty. It does not act as a wildcard the way it does in the single-embed lookup. A null embedId maps to the empty string. If two entries share a key, associateBy keeps the last one. A test should cover filtering by uniqueId, the keying, and the null-id case.